The trader account jobs test waits for the account field to take focus before typing. It then checks that the screen's account and symbol fields do not overlap. The wait and the overlap check may not look at the same "AccountText" component, so the test could pass or stall for the wrong field. The wait should target exactly the account field that is checked later: the screen's own direct child.

Right now, for each screen, the test opens it and polls until the keyboard focus owner descends from `RunningProgram.find(s, "AccountText")`. It then types, waits for the values to show, and only afterwards scans `s.getComponents()` for the direct children named "AccountText" and "SymbolText" to assert their bounds don't intersect. So the two parts locate the account field in different ways. `find` probably searches deeper, and it is re-evaluated on every poll, so it may resolve to a different or nested component than the direct child that the layout assertion uses. I want one notion of "the account field" for the whole iteration.

I'll move the direct-child scan to just after `openScreen` and copy `acc` into a final local, `account`, for the anonymous `Condition` to capture. Then `s` no longer needs to be final, and the later `assertFalse` on the bounds keeps using `acc` and `sym` unchanged. One edge case is a screen with no direct "AccountText" child. Then `account` is null, `isDescendingFrom` returns false, and the wait fails on its own description rather than reaching a later null dereference. The test should keep pinning that focus lands inside that exact child before typing, and that the bounds and `Market3PricePanel1` parent checks still hold.